The codebase carries public accessors and helpers that nothing calls any more. In this class these are the replica-set getter and setter, the read-preference setter, the direct-connection getter and the timeout setter. Dead API like this misleads readers and has to be maintained for no purpose. It should be removed without changing behaviour.

ConnectionSettings exposes getReplicaSet and setReplicaSet, setReadPreference, isDirectConnection and setTimeoutMillis. As far as I can tell, nothing uses them. I am clearing unused members across the project in the same pass, such as Connection.getReplicaSetName, Task.fail and the extra options on RunButtonBuilder. I keep getReadPreference, getTimeoutMillis and the other accessors that are still called. I do not touch the fields replicaSet, directConnection and timeoutMillis themselves, because the parsing or constructor code probably still assigns them and other members may read them.

I could mark these methods deprecated instead, but they are not a published API, so deleting them is simpler. The real risk is a caller I miss: reflection, a serialization library that relies on setters, or a UI binding. I still need to check whether this class's fields are filled through setters anywhere. A compile of the whole project is the main check. The existing connection tests should still pass, since no behaviour changes.